The private helpers in the dealers screen are named setupImmersionBar and initJPush. Neither one does what its name says: the first wires up the title bar's back button and title text, and the second looks up content views. Readers are misled about what runs in onCreate. The names should describe the actual work, and the same naming should be used across the lottery activities.

In onCreate, LotteryDealersActivity calls setupImmersionBar and then initJPush before it schedules the GalleryAutoScrollTask. setupImmersionBar only finds titlebarback_iv and gives it a click listener, then finds titlename_tv. It does nothing related to an immersion bar. initJPush only binds the progress layout, the no-data layout, the main background and similar views. It has no push-related code. The sibling lottery activities reuse these same misleading names, so I'm renaming them consistently across all of them: initTitleBar and bindViews here and in the rule and my-award screens, and names fitted to each screen in the home, sign and image-show activities.

This is a pure rename. The call order inside onCreate stays the same and so do the method bodies. Both methods are private, so no outside caller can break. Still, I should search the project for other references, including comments that mention the old names, such as the one in LotteryMyAwardActivity. A test only needs to confirm that the screen still builds and opens, and that the back button still works.